The adapter behind the category drop-down, used when moving a note to another category, is called CategoryAdapter2. That name says nothing about what it does and is easy to mix up with CategoryAdapter. Its name should say that it is the drop-down adapter, and every reference to it should follow, with no change in behaviour.

CategoryObserver serves two adapters and picks one by kind. Kind 0 casts to CategoryAdapter, and any other kind casts to CategoryAdapter2 and passes the list to its o method. The class comment warns that a mismatched pair throws ClassCastException. With names that differ only by a trailing 2, that pairing is hard to check by eye. So I am renaming the class to CategoryDropDownAdapter, which matches its own doc comment about the category drop-down. I am also renaming the local variable to dropDownAdapter and updating the observer's comment to match. The switch logic, the "$listAdapter" null check and the o call stay as they are.

A rename touches every reference. ActionClickListener3 case 4 casts to the adapter and to its nested CategoryViewHolder. NoteMenuHandler builds the adapter for the move dialog. Inside the class, the view holder passes CategoryDropDownAdapter.this to its click listener. Once those are updated, a clean compile is the main check. A useful test feeds a list through the observer with a non-zero kind and confirms the drop-down adapter gets it. Another clicks a row and confirms the listener gets the category at that position.